Several UI test classes each keep their own copy of the code that switches the activity's view pager to a tab and waits for that tab's fragment to have a view. Some also keep their own copy of the code that reads a view's text. The copies have started to drift apart. One place should own this behaviour so that every test reads the screen the same way.

In HomeTest, `page(int tab)` finds the `ViewPager` by `R.id.viewPager` and calls `setCurrentItem`. It then casts the pager's adapter to `ViewPagerAdapter` to get the fragment, and waits until `getView()` is non-null. TeamTest and MatchTest each have their own version of this. SeriesTest probably has one too. The text readers differ in how they treat visibility. MatchTest's version ignores it. TeamTest's version skips only invisible `TextView`s, not hidden containers. Because of this, two tests can read the same screen differently.

I am moving the pager logic into the shared `AppTest` base class as `page(Activity, int)`, which returns the fragment. Returning the fragment rather than its view lets callers add their own wait afterwards, as TeamTest does for a visible child. With that in place, HomeTest's helper becomes a single line, and its pager, fragment and adapter imports can go. The shared text helper skips any view that isn't visible. MatchTest's row assertions need checking against that change. The existing tests should keep passing unchanged, which shows the pager behaviour is the same.